The app's loading-spinner dialog class is called `CustomProgressBarDialog_1`. The name is unclear and hints at a numbered variant rather than a purpose. Screens such as the lottery treasure box, lottery registration, help content, support bank list and transaction queries all use it for their waiting dialogs. Give the class a descriptive name that says it is the loading progress dialog, and update every caller so the project still builds and the dialogs behave the same.

In Lottery_TreasureBoxActivity, `onCreateDialog` declares `builderProgress` as a `CustomProgressBarDialog_1.Builder`. For `DIALOG_WAITING` it builds one from `getParent()` with `false` and sets the title from `R.string.account_net_bank_dialog_note`. Other activities use the same builder the same way, calling `setTitle`, `setMessage`, `setCancel` and `createGif`. I could leave the class alone and add a comment, or add a subclass with a better name. A subclass would leave two names for one thing, so a plain rename to `LoadingProgressDialog` is cleaner. It changes nothing at runtime.

Only names change: the import, the local builder's declared type, and the `new ...Builder(...)` expression. The arguments and the chained calls stay exactly as they are. The class file itself has to be renamed. I still need to search the whole project for every remaining reference to `CustomProgressBarDialog_1`, including the other activities that use it and any layout XML, ProGuard rules or reflection by string name. No new test is needed. What must hold is that the project compiles with no stale references and that the waiting dialogs still appear as before.